When the option order fragment's view is torn down but the fragment instance survives, for example on the back stack, a leg update on the strategy still fires the handler. The handler touches `binding` and can crash or pile up duplicate observers when the view is recreated. Leg updates should only be handled while the view exists.

Right now `optionStrategyModel.legsUpdated` is observed with the fragment itself as the lifecycle owner. That owner outlives the view. The callback uses `binding.headView` and rebuilds the chart trade layout for a single-leg strategy. If the view is destroyed while the fragment is still alive, a legs update can reach a dead or null binding. Also, every time the view is created again a new observer is registered, while the old ones stay tied to the fragment's longer lifecycle. So the handler may run several times per update.

The fix is to observe with `viewLifecycleOwner`, so the subscription is tied to the view. Moving the work to onResume or adding a null check on binding would only hide the mismatch. The comment about the account observer running the same init suggests that observer probably has the same issue and still needs a look. A test should pin down two things. After the view is destroyed and recreated, one legs update fires the handler once. With the view destroyed, it never runs.